On the heart-rate alert screen, reached from the band settings' heart-rate alert row, tapping the low value opens a range picker. If the user turns the phone while that picker is open, the screen does not come back in a usable state: the system cannot bring the picker back the way it was. After rotating, the user should get a working screen with no stale picker left on it. Tapping the low value again should open a fresh picker, and the value picked there should appear as the new low heart rate. A regression test should cover this in the band tests.

The heart-rate screen, HeartRateUpdateActivity, opens a RangePickerDialog when valueLayout is tapped. The test finds it in the fragment manager under the tag "RangePickerDialog". The dialog is a DialogFragment whose only constructor takes a boolean isMinPicker. Its OnRangeSelectedListener is a public field that the caller sets after building it. That works for a normal open and pick, but it is fragile once the activity is recreated.

On a configuration change, the fragment manager restores every attached fragment by instantiating its class reflectively through a public no-argument constructor. RangePickerDialog has none, so restoring it probably fails outright. Even if it could be built, the caller's listener would be gone, and so would the mode, since that is held in a constructor argument rather than in the arguments bundle. A recreated picker would therefore have nobody to report its value to. That makes it worse than useless, because the user could pick a value and see nothing happen.

The thorough fix would be to put the mode into arguments and have the activity find the restored fragment by tag and reattach its listener. That touches every caller of the dialog, and I would need to check how many screens use it. I want a smaller change. I will add a public no-argument constructor that delegates with true, so the system can instantiate the class. Then, in onCreate after super, the dialog dismisses itself if listener is null. A fresh open from the activity sets the listener before the fragment is created, so it is unaffected. Only a system-recreated instance closes. Defaulting the mode to true matters little, because that instance is dismissed straight away. Calling dismiss() this early in the lifecycle, during state restore, is the part I most need to confirm. If it turns out to complain about state loss, dismissAllowingStateLoss is the fallback.

The outcome for the user is that rotating with the picker open simply closes it, and the screen stays usable. Other callers of RangePickerDialog get the same behaviour for free. Whether any of them relied on the dialog surviving rotation still needs a look, but with a lost listener it could not have worked anyway.

The test should pin down the whole path. It signs in to home, builds HeartRateUpdateActivity through an ActivityController, and taps valueLayout to open the picker. It then applies a landscape Configuration through configurationChange and asserts that findFragmentByTag("RangePickerDialog") returns null on the new activity instance. Finally, it taps valueLayout again, sets minPicker to 45, clicks the positive button of the AlertDialog, and checks that lowHeartRate now reads "45". That last part proves the screen still works after the recreation, not just that nothing crashed.